The challenge screen's class name describes only part of what it does. The screen is the whole "Вызов" form: it holds the hours field, the time of day, the level choice and the opponent's user id. Rename it to match what it is, and rename the level item type it lists, so readers and the tests can find the form easily.

The screen built for case 32 in Client is a full challenge form. It holds the title "Вызов", hoursField, timeOfDay, a level list with levelIndex and levelField, and static userId, targetScreen and savedLevelId, which RatingScreen sets before it navigates. The level entries that Client.loadRankItems builds are cast to RankItem in several places, and RankItem reads like a rating row, not a challenge level. I am renaming the screen to ChallengeFormScreen and the level type to ChallengeLevel. Behaviour stays the same. This is a pure rename, not a split or restructure.

Every reference has to move together. That covers the Client factory and loadRankItems, the field assignments in RatingScreen, and both challenge threads, which use getTimeOfDay and addViewButton (ChosenLevelChallengeThread also reads levelList) and hold a typed owner field. ChallengeFormTest also casts the page, and both ChallengeFormTest and RatingTest assert instanceof against the old name. Other users of RankItem probably exist and need a look. The tests should still confirm that FIRE from the rating menu opens the form with the right userId, that the default hours value is "6", and that the existing-challenge and player-not-found dialogs leave the form in place.